When loading a page of a pull-to-refresh list fails (the leader list, the updates list, or the gallery's top-four reload), the app shows "网络未连接或者服务器出错!" but the pull indicator stays open. The list cannot be pulled again, and on a load-more the failed page is skipped. After a failure, the user should be able to pull again and get exactly the page that failed.

The failure handlers only show the toast and, in two of them, dismiss the progress dialog. Nothing ever tells the refresh layout, or the XListView, that the pull has finished, so the header or footer stays stuck. In MengZhuListCallback the same is true of the "后台出错" branch when the server answers with a non-true title. There is also an off-by-one: onLoadMore probably increments pageNum before making the request. A failed load-more therefore leaves the counter one page ahead, and the next pull silently skips that page. So on failure each callback has to close whichever indicator it opened. For the leaders list that means refreshFinish(1) when loadType is "refresh" and loadmoreFinish(1) when it is a load-more, with pageNum decremented in the load-more case. I'll wrap that in one helper so both failure paths use it. YingXiangListCallback doesn't know which kind of pull started the request, so it stops both refresh and load-more and only steps pageNum back while it is above 1, so it never drops below the first page. TopFourCallback only needs refreshFinish when a layout is present. I'd rather reset state in the callbacks than change when onLoadMore counts, because the callbacks are where success or failure is known.

The tests should make the server throw and expect the toast, then restore the normal actions and pull again. For the list screens they should check that the list grows by exactly one page and that the first new entry is the one from the retried page (候补4 at index 5, 球星4 at index 4). For the gallery, a second pull should show the new top entry.